A rich text input with no value yet, such as a new or empty field, breaks when its HTML is rendered, because the missing value is passed straight to the HTML cleanup and escaping. Empty rich text fields should render normally, with an empty visible input and an empty hidden textarea.

Right now the render code calls getValue() twice. Once it strips HTML with StringUtils.removeHTML and escapes the result for the single-quoted value attribute of the visible read-only input. Once it escapes the raw value for the hidden textarea named by rteId. When the value is null, both calls get null. Whether removeHTML or escapeHtml throws, or returns something like the text "null", is something I still need to check, and either outcome is wrong for an empty field. The cleanest fix is to treat null as the empty string at each use, so I don't have to change what getValue() returns for other callers.

I'll guard both places the same way, with a ternary that falls back to "". Non-null values, including the empty string, go through exactly the same escaping as before. A test should render the control with a null value and check that the output has value='' and an empty textarea, with no exception. A second test should confirm that a value containing HTML and a single quote still comes out stripped and escaped as it does now.